In the Unsplash search source, the local that holds callCtx.apiKeyId is named apiKey, which reads like a secret key and not an identifier. The Pixabay source and both item classes use the same misleading name. The name should say it is a key ID, so readers are not confused.

When building each page of results, the searcher copies callCtx.apiKeyId into a local int called apiKey. It then passes that value to the UnsplashImage constructor for every Photo. The value is an ID, but the name suggests the key itself. UnsplashImage takes a parameter named apiKey and assigns it to its apiKeyId field. PixabayContentSource and PixabayItemObject follow the same pattern. I rename the local to apiKeyId so it matches the field it comes from and the field it ends up in.

The constructor parameters also become apiKeyId, so their assignments need this.apiKeyId to avoid assigning the parameter to itself. This is a pure rename. The value passed, the debug name string and the index arithmetic all stay the same. No new test is needed beyond checking that each created item still carries the caller's apiKeyId.